The main screen's code is hard to follow because nearly every shared constant and helper it uses has a one- or two-letter name. Analytics events, status-balloon texts, preference keys, server result codes, the IP lookup, flag image loading and the session-ending routine are all called things like n.I, n.X, n.G, p.a or p.i. Readers have to check each definition to know what a call does, and the comments repeat the cryptic names. I want these given descriptive names across the project, with no change in behaviour, stored keys, event names or displayed text.

MainActivity currently logs analytics through AnalyticsLogger.logEvent with n.I, n.L, n.J, n.K and n.M. It shows balloons with n.V, n.W, n.U and n.X, and it tracks whether the rating prompt has been offered through n.G. It also compares the connect result against n.o, n.p_2 and n.n. On the p side, one name, p.a, covers several unrelated jobs. It fetches the IP with a p.j callback whose method is also a, it loads a flag into an ImageView, and it loads a flag into a notification's RemoteViews. Another p.a overload clears a stored value, and p.i ends the session on too many connections. The comments in onClick and the connect callback explain behaviour only in terms of these letters, so they barely help.

The problem is purely one of naming. The string values in n already say what each constant means: "btn_premium_main", "Connecting...", "rating_asked", "too many connections". The p methods are small and their bodies show what they do. So I can pick names from the values and bodies. I will use EVENT_* for analytics keys, *_TEXT for balloon strings and *_KEY for preference keys. TOO_MANY_CONNECTIONS and INVALID_ACCOUNT cover the server replies. On p, the new names are fetchIp with an IpCallback whose method is onResult, loadImage for both flag overloads, endSession, getDeviceAccounts, and debug for the boolean.

I am not renaming everything in one pass. n.o, n.v, n.t, n.z, n.F and n.a stay as they are, as do the l.a and l.d accessors and the p.a overloads that take a Context plus a String or a URL. Their roles are either less obvious from a quick read or used by more code than I want to touch now. Keeping the remaining p.a overloads is fine, because with the IpCallback and ImageView variants renamed, what is left is easier to tell apart. The comments in MainActivity and AlertActivity that cite the old letters have to be rewritten to the new names, or they will point at identifiers that no longer exist.

The one thing that must not move is the string values. These are preference keys like "rating_asked" and "intro_shown", and analytics event names. Changing a value would silently reset stored state on existing installs and split event reporting. So every rename keeps its literal as it is. The two loadImage overloads keep their distinct parameter lists, so they stay unambiguous. The IpCallback interface keeps its onError method, so anonymous implementations only need the one method renamed.

Other callers need the same treatment. AlertActivity logs n.R, n.S and n.T for the expiry prompt. ConnectTest asserts on n.V, n.X, n.U and n.G. Whatever reads p.a as the debug flag, probably AdManager, needs updating too. The same goes for callers of the Activity-taking accounts helper, and for anything using the signup, login, email, intro or interstitial keys. Since the compiler flags every stale reference, a full build is the check that nothing was missed.

For tests, ConnectTest should keep passing with only the identifiers swapped. It should still see "Connecting..." after tapping connect and "Disconnected" after disconnecting. It should still see the failure text when the tunnel does not come up. After the first connected balloon is dismissed, RATING_ASKED_KEY should be set and no rating dialog shown. The literal "Connected to United States !!!" check is worth keeping as written, because it shows that CONNECTED_TO_TEXT still produces the same visible text.